When a player's card switches to a different score column, the numbers already remembered for that player are redrawn for vanilla clients. This uses its own copy of the logic that incoming values already go through, and the two copies can drift apart. Both paths should share one way of picking and drawing scores, with no visible change.

Today, when a card changes, the method clears the old scores if the column title differs. It then looks up the player's remembered values in `sent`. It builds a LinkedHashMap of UUID to Integer from every `PlayerList.Number` whose `column()` equals the new title, and calls `vanilla.scores` only when that map is not empty. The `values` method finds the title from the card in `shown` and runs its own loop over the incoming values. The comment on that loop says vanilla clients show only numbers in the first column, and that said values and other columns are skipped. These are two copies of the same filtering, so a fix to one can easily miss the other.

I'll move the `values` loop into one private method that takes the player, the title and a collection of values. Both paths will call it. The card path will pass `mine.values()` only when both the title and `mine` are non-null, so the early return keeps its meaning. I still need to check that the shared loop filters on column equality the same way the removed copy did. I also need to confirm it skips the `vanilla.scores` call when nothing matches. A test should switch a card to a new column and check two things. Only remembered numbers for that column are drawn, while said values and other columns are ignored. No scores are sent when a player has none remembered.